The scripted app walkthrough needs three fixes. It only captures the screen at the end, so a failure mid-script is hard to diagnose; it should record the top screen after every step. Tapping a list item fails on plain view groups. The fake media store scans the whole external storage root instead of just the pictures folder, so it picks up unrelated files.

The harness writes sample photos into a "Samples" folder under the public Pictures directory, but it installs MediaStoreStandIn on Environment.getExternalStorageDirectory(). That root holds much more than the samples, probably including the output folder. Pointing it at the pictures directory the harness already has keeps the fake gallery limited to the photos it created. After each step the loop only calls say, act and settle(1500). I want to capture the screen there too: take the activity from stack.peek().get() and pass its decor view to write, named by getSimpleName(), so each step leaves an image tagged with the screen that was in front. A null weak reference would throw, so I need to check that the stack always holds a live activity at that point.

In the item-click step the code handles RecyclerView and otherwise casts to AdapterView. Any other container throws ClassCastException. I'll make the AdapterView check explicit and fall back to clicking the ViewGroup child at pos. For that case pos is a direct child index, not an adapter position. A test should click in each of the three list kinds.